In the request builders, the local variable that holds TwBaseInfo.gAppId is named placeId. That is misleading, because a separate "placeid" parameter also exists, built from the site id. Readers can mix the two values up when they look at the sign calculation or the "appid" parameter. The variable should be named after what it really holds, the app id, in both initParams and initParamsNoDeviceInfo. The request parameters and signatures must stay exactly the same.

Right now both initParams and initParamsNoDeviceInfo read TwBaseInfo.gAppId into a local called placeId. That local is used in two places. It feeds the sign, which for the state.php URL is the MD5 of the value, the time and TwBaseInfo.gChannelId. It also becomes the "appid" parameter. The name does not match the data. It is especially confusing because a "placeid" parameter also appears in the related GET builder, and that one comes from CommonFunctionUtils.getSiteId. Nothing is broken. The problem is that the naming invites mistakes, for example someone passing the wrong value into a sign.

The fix is a pure rename to appId. It is local to each method, so nothing outside those methods is affected. I considered pulling the shared setup of the two methods into one helper. But the default sign differs between them: one concatenates an extra empty string and the other does not. The rest of each method probably also differs in which device fields are set. Restructuring would go beyond a naming cleanup, so I keep both methods as they are and change only the identifier. The GET builder's initParams has the same placeId local and needs the same rename, so the codebase stays consistent. I want to apply similar misleading-name fixes in other files as part of the same cleanup.

For edge cases, only behaviour matters. The string concatenated into the sign, the map keys, and the insertion order must not change. A test should build a request for the state.php URL and for an ordinary URL, each with a fixed app id, key, channel and clock. It should then assert that the "appid" parameter equals gAppId and that "sign" matches the same MD5 inputs as before.